The action adapter stores its list of actions in a field called `memberList`, and its constructor parameter is named `memberDetailsList`. Both names look copied from a member-list screen, so they mislead anyone reading the adapter about what it holds. Rename them to describe actions, with no change in behaviour, as part of a broader cleanup of misleading names.

Today `ActionAdapter` keeps a `List<Action>` in `memberList`, which is filled from the constructor argument `memberDetailsList`. `onBindViewHolder` reads the item at the given position from that list and sets its `toString` as the row label. `getItemCount` returns the list's size. Nothing in the adapter deals with members. The names are simply wrong for what the list holds, which makes the adapter harder to read next to the code that builds the actions.

I rename the field and the constructor parameter to `actionList`, keeping the `this.actionList = actionList` assignment. I also update the two reads in `onBindViewHolder` and `getItemCount`. The field is private and callers pass the list by position, so no callers need to change. The same naming pass covers similar spots elsewhere: DAO insert parameters called `user`/`users`, an `object` parameter in `saveDynamicActions`, and a `setVersion` call that returns a title. Behaviour must stay identical, so a test only has to confirm that the adapter still reports the list's size and binds each row's `toString` label.